The main screen, the city picker and the WeChat-account screen each import a different view-model factory, and they disagree on the city model's package and accessors, so the city cache does not hang together. Every screen should store and read cached cities through one shared factory and one city model. The QR screen should show the stored QR code.

Right now NewMainActivity holds a factory.ViewModelFactory and fills a model.CityItem with setCityName. AttentionWXActivity imports other factory and model classes and reads getQrCode through loadCityInfo. ChangeCityAcitivity keeps an ApiService field where a factory should be. Each screen has its own idea of the factory and the city accessors, so the cities the main screen caches cannot reliably be read back elsewhere. I plan to make ListViewModelFactory the only factory. It already builds ListViewModel from SearchHistoryRepository, so it gains a CityInfoDao and returns a CityQrViewModel when that class is asked for. I choose this over keeping a second factory because two factories over the same database invite drift. CityItem settles on setName, getName and getCityQcode. In this file that means a change of import, of field type and of the setter.

Every place that constructs the factory needs checking, because its constructor now also takes the DAO. Storing the same city id twice should replace the earlier row, so insertCity deletes by id before it inserts. Lookups that find nothing should emit nothing. A Robolectric test should go through the factory and pin several things: the replace-on-reinsert behaviour, a substring search on the name, a search that returns nothing, that the QR URL survives the round trip, and that search history comes back newest first. All of these calls run on the io scheduler, because Room does not allow queries on the main thread.